The room manager list adapter still types its click handler as `ItemClickCallback` from the shared lib package. Other code in the project is moving to a single item-click interface, so this adapter should use that same type. Then callers can pass their existing click handlers without adapting them, and the project keeps one consistent click contract.

`LiveRoomManagerAdapter` keeps a public `onItemClickListener` field typed `ItemClickCallback<RoomAdmin>`, and `setOnItemClickListener` takes that type. The project is converging on `ItemClickListener` from `com.dorlarix.heart.lib`, so this adapter no longer matches what callers hand it. The fix is to switch the import, the field type and the setter parameter to `ItemClickListener<RoomAdmin>`. I keep the field name, the setter name and the `RoomAdmin` type argument the same, so call sites that use the setter only need their lambda or anonymous class to match the new interface. I am not wrapping or bridging between the old and new types. A shim would leave two interfaces in play, and a plain type swap is cleaner.

The body of the adapter invokes `onItemClickListener` somewhere, probably in the view-holder bind or click handling. I still need to check that the method name and signature it calls exist on `ItemClickListener`. If they differ from `ItemClickCallback`, those call sites must change too. Fragments or activities that build this adapter and set the listener also need a look. A test should confirm that tapping a row delivers the matching `RoomAdmin` to the registered listener. It should also check that the empty-state case, where `getItemCount` returns 1 for an empty list, never fires the listener.